The audio and animation player class is hard to read because several names say something other than what the code does. The flag that means "the current pass has ended" is called dirty. The timing multiplier is called stepRate, though it is milliseconds per step. The palette saved around a draw is called savedState. A boolean parameter that does nothing is called flag. The player-state check compares against a bare 400. The MIDlet's destroyApp parameter has a meaningless name too. Rename these so the code says what it means, and keep behaviour exactly as it is.

At present a single boolean, dirty, carries the lifecycle of a track. The constructor sets it to true. setFrame clears it when a new track starts or when it was already set. The timing update sets it once repeats reaches zero. Both update methods return early while it is set, and isFinished reports it for a track that does not loop forever. "Dirty" suggests something waiting to be recomputed or redrawn. Every use here means the opposite: the track has stopped advancing. Renaming it finished makes isFinished read naturally. It also lets me shorten that method's comment, which currently has to explain that finished means "dirty was set".

The other names have the same kind of problem. stepRate is fixed at 40 in the static block and multiplies sprite.frameDuration to get a duration that is compared against elapsed. It is a per-step length, not a rate, so msPerStep fits. In the draw path, the value read from sprite.getState() is passed straight back into setPalette. Calling it savedPalette describes how it is used. Whether getState is itself a good name on the sprite is a separate question that I am not taking on here. In the channel-state check, the local ready holds the result of isReady. It is only used to demote a channel from state 2 to 1 when playback has not started, so started says more. isReady compares the player's state to 400. That is the value of Player.STARTED in the media API, and using the named constant removes the magic number. I need to confirm that Player is already imported in this file, or add the import.

For load, the third boolean is named flag. Before I call it unused I have to check that the body never reads it. If something does read it, it needs a real name instead. In the MIDlet class, destroyApp's parameter gets the name the platform gives it, unconditional. The comment there already says nothing is released, so only the name changes.

I am deliberately not restructuring anything. One option would be to replace the boolean and the repeats counter with a small state value. Another would be to make msPerStep a true constant. Either would touch logic that other callers may depend on, and the aim is readability with identical behaviour. Every rename is private, local, or a parameter, so no callers outside this class need to change. I should still search for reflective or string-based references, although that seems unlikely. The comment "Frame duration is scaled by 40 per unit" stays accurate.

The edge cases matter because the meaning of the flag must survive the rename exactly. A player that is fresh from the constructor has finished set to true. That means the first setFrame always resets the track even when trackId matches track, so the initial value must remain true. isFinished still returns true when track is negative. It returns false when repeats is negative, which is the endless case where loops of -1 leave repeats at -2. Otherwise it returns the flag. The timing loop sets the flag exactly when repeats hits zero and breaks out.

Tests should pin behaviour rather than names. setFrame with loops 1 followed by enough elapsed time should make isFinished true. loops -1 should never finish. Calling setFrame again with the same track after it finishes should restart it. A frame with zero duration should freeze without finishing. isReady should be true only when the underlying player reports the started state.